A square certificate picture in a Learning circle post is not shrunk to the card's picture box. Wide and tall pictures are downsampled, but one whose width equals its height apparently stays at full size, so a large square certificate is decoded far bigger than its box needs. Square pictures should be scaled down like any other, and a test should lock this in.

In PictureUtil, the scaling code reads the picture's bounds into `weight` and `height` and starts with an `inSampleSize` of 1. It raises that value only in two branches. The first needs `weight > height` and width above `outWidth`. The second needs `weight < height` and height above `outHeight`. A square image fails both, so it is never sampled, and the comment above says so outright. That is a gap, not a choice. I turn the first branch's comparison into `weight >= height`, so a square is judged by its width against `outWidth`, and I reword the comment. I could add a separate square branch instead, but it would do exactly what the width branch already does. The inclusive comparison is the smallest change and leaves the wide and tall cases as they are.

Two edge cases stay in place. A square no larger than `outWidth` still keeps a sample size of 1. The factor is still `(int)(weight / outWidth)`, and BitmapFactory rounds it down to a power of two, so the result is only near the box unless the ratio is an exact power of two. For the test I pick a case with no rounding: a 960×960 ARGB_8888 bitmap passed to `PictureUtil.ratio` with a 240×240 box. That gives a factor of 4, and I assert exactly 240 for both width and height. It runs under Robolectric's native graphics mode, probably so that real decoding and sampling take place.